The cache loader service still uses the old cancellation token type and the old way of publishing a loaded map to the central cache service. Now that saving and updating cache files share one cancellable task type and a single registry lookup, the loader should use the same ones so all cache services stay consistent and the code compiles together.

Right now, AudioCacheLoader builds a fresh CancelToken for each request. onStartCommand() and onDestroy() cancel whichever token is current. When loading finishes without being cancelled, the loader hands the map to AudioCacheService through putCacheMap. The new saver and updater services hold a volatile CacheTask, cancel it in onDestroy, and read maps back through AudioCacheService.getCache. So the loader is the odd one out, and it is probably broken if CancelToken and putCacheMap are being retired. I'll switch it to CacheTask and putCache. I won't add an adapter between the two token types, because one type keeps map.load and map.save on the same signature.

I still need to check three things: that the cacheTask field's declared type changes with it, that cancel and isCancelled behave the same, and that putCache stores under the key getCache reads. A test should load a file, confirm getCache(fileName) returns that map, and confirm a cancelled load does not register it.